Tapping an app or chat-record result on the new search screen does not reach its handler. The separate click-listener classes cannot call the activity's item handlers, and some call names that do not exist. Search results must open again, with click tracing kept intact.

In MySearchNewActivity, onChatRecordClick and onAppClick are private. The listener classes that wire search rows to them live in their own files, so they cannot call them. onChatRecordClick opens RKCloudChatMsgActivity when there is exactly one message. onAppClick shows only a toast when the FloorInfo has no URL. Both are guarded by DeviceUtil.isFastClick. The listener for the new screen calls onChatClick, and the floor listener calls onOfficeClick, which probably targets the same activity. Neither name matches a real handler. The MySearchActivity listeners go through unclear static accessor methods.

I'll drop private and leave the handlers package-private. That lets the listeners, probably in the same package, call them directly without making them public. Rewriting the rows as inline lambdas would also work, but it would mean reworking every listener. The listener call sites must use the real names, onChatRecordClick and onAppClick, and keep the trace enter/exit calls around them. MySearchActivity, MySearchListActivity and MyAllGroupListActivity get the same visibility change. Tests should check that a single-message hit opens the chat, that a URL-less app only toasts, and that fast repeat clicks are ignored.